When a push arrives saying a new program has been assigned, the home screen does not tell the user. The "refresh to see" notice never appears, either while the screen is open or when the user comes back to it. Users keep looking at a stale program list and do not know they should pull to refresh. The home screen should show the notice whenever a push has marked the data dirty, and hide it otherwise. The stopwatch view should also be visible on the home screen.

Right now `testShowMessage` in HomeActivity has an empty body, so nothing shows or hides the refresh notice. No receiver listens for the "GetFita.newProgram" broadcast either, so a push that arrives while the screen is open changes nothing on screen. I will make `testShowMessage` read the "dirty" boolean from the "GetFita" shared preferences and set `R.id.refreshView` to VISIBLE or GONE from it. That keeps the preference as the single source of truth and avoids a separate in-memory flag that could drift from it. I will call it from `onResume`, so a push that arrived while the screen was away is reflected on return. I will also call it from a BroadcastReceiver. The receiver posts through `_handler`, because touching views has to happen on the main thread. In `onCreate` I will also make `_timerView` visible.

I will register the receiver in `onResume` and unregister it in `onPause`, guarded by `_isRegistered`. That way a paused activity never leaks a receiver and never registers one twice. The field probably needs declaring alongside `_broadcastReceiver`, so I need to check the existing fields. The sender has to set "dirty" before it broadcasts, and pull to refresh has to clear it; both live outside this file and still need a look. A test should send the broadcast while the home screen is resumed, with dirty set, and check that the notice becomes visible. It should also check that the notice is GONE when dirty is false on resume.